When the cloud audio voice broadcast fails to publish its MQTT message, the client it opened is never disconnected or closed. Failed broadcasts therefore leave connections and client resources behind. Overlapping broadcasts can also interfere with each other. Every call to voiceBroadcast, whether it succeeds or fails, should release its MQTT client. Concurrent broadcasts should not step on each other, so the audio service stays stable under load.

Right now voiceBroadcast builds the message, publishes it to the point-to-point topic made from topic, the group id, "@@@" and the device number, and then calls sampleMqttClient.disconnect() and close(). Both calls sit inside the try, right after the publish. If connecting, publishing or anything earlier throws, control jumps to the catch, which only logs "mqtt 消息发布失败", and the client is left open. The method also writes to instance state: topic is a field, and sampleMqttClient is probably one too, because it is not declared in the method. Two broadcasts running at once could then overwrite or close each other's client.

I'll move the cleanup into a finally block. A guard of sampleMqttClient != null covers a failure before the client exists. Disconnect runs only when isConnected() is true, because disconnecting a client that never connected would throw. Disconnect and close each get their own try/catch for MqttException, so a failed disconnect still lets close run, and neither error hides the original one. I'll also make the method synchronized, so each broadcast owns the shared fields for its whole duration. That is cheaper than reworking the client into a local variable. The null pay entry case still throws before the try, so it needs no cleanup. A test should check that close runs when publish throws, and that disconnect is skipped on a client that never connected.